The comment card base layout currently implements an interface with an unclear name instead of the standard Kotlin Android extensions container interface, so subclasses cannot cleanly provide their container view. A property that holds the content area's right x bound is named as if it were a bottom, which a comment has to explain. The link card also needs a view's effective left margin when placing its caption and URL text. I want the base layout to use the standard container contract, the property named for what it holds, and that margin available to subclasses.

Today CommentLayout extends ViewGroup and implements a_2, imported from kotlinx.a.a. It is unclear what that interface promises, and subclasses such as LinkCommentLayout override containerView against it as a non-null View. Switching to kotlinx.android.extensions.LayoutContainer makes the contract explicit. That interface declares containerView as View?, so LinkCommentLayout's override has to become nullable too. In the top-section layout, contentBottom is assigned right - commentsMargin, and a comment has to warn that it is a right bound "despite its name". I will rename it to contentRight and drop the comment. Any other reads of contentBottom in subclasses will need the same rename, and I still need to check for them.

LinkCommentLayout computes the caption and URL text start from the caption's left margin. I will add a protected static helper, leftMargin, next to layoutWithMargins in the companion. It returns the larger of leftMargin and marginStart from the view's MarginLayoutParams, which is how the helper is meant to match layoutWithMargins. Putting it in the base class keeps one definition for every card instead of repeating the max in each subclass. The helper casts layoutParams straight to MarginLayoutParams, so it only suits children that have margin params. Callers in LinkCommentLayout should use requireViewById instead of findViewById, so a missing caption fails loudly rather than passing null into the cast. Those callers also switch from the .size to the .bottom accessor on the top-section result.

A test should pin down a few things. With the link image gone, the caption's text start must equal start plus linksTextWidth plus the caption's larger left or start margin, plus textLeftMargin. After layout, contentRight must equal right minus commentsMargin.